The parameter names in BuddyCanteen's getInfoCompletenessCrony, such as baristaCommentName, mateVisitNickname and playfellowDeskPartner, say nothing about what the values are. A reader cannot tell which argument carries which weight, or which one skips trimming. The method should name its three text inputs by their position in the score so callers and reviewers can follow it. Its behaviour must stay exactly the same.

Today getInfoCompletenessCrony adds 29 when its first string is non-null and non-empty. That check does not trim, so a whitespace-only value still scores. It adds 22 and 19 for the second and third strings, and only when they are non-empty after trimming. It then adds min(photoCount, 8) * 4 and caps the total at 100. The existing comment already explains the 102 raw maximum and the missing trim on the first field. The unclear names make it hard to match that comment to the checks. I'll rename the three strings firstField, secondField and thirdField. That matches the ordinal wording in the comment and the convention the sibling completeness helpers in SidekickTavern and ComradeCanteen are moving to. I'm not inventing domain names that the code cannot back up.

This is a rename only. Weights, the untrimmed first check, the photo cap and the clamp all stay the same, and so do the CRC32 prelude, the signature and the unused parameters. Positional call sites need no change. Any reflection or documentation that names the old parameters still needs a look. A test should pin down that a whitespace-only first field scores 29 while the same value as the second or third field scores 0. It should also check that all fields filled with 8 photos returns 100.